The public method that rebuilds the statistics table is misspelled as refreshResutls, and the same typo appears in doc comments, call sites, the graph frame and the test. Callers should be able to use a correctly spelled refreshResults so the API reads cleanly and is easy to find.

StatisticsJFrame exposes refreshResutls(), which clears the DefaultTableModel of jTable1 and refills it for the chosen date range. Both date-chooser property handlers and the button handler call it. The class doc comment repeats the misspelling. GraphJFrame has a method with the same misspelled name, and the tray code calls both methods when it opens each frame. If I fix only one frame, the two names stop matching. So I rename the method in both frames at once, along with their comments. While I am in the tray code, I also fix the neighbouring closeConnecion typo in MySQLiteHelper and at its call site.

I do a plain rename and don't keep a deprecated alias. The callers I know of are the handlers inside each frame, the tray code and the test, so a compile will catch any call I miss. Behaviour stays the same. StatisticsJFrameTest has to call refreshResults() and still check the table contents, which shows the renamed method fills rows just as before. I will still search the whole project for leftover "Resutls" and "Connecion" strings, including reflection and comments.